When a tab is selected programmatically with event suppression requested, the suppression flag can stay stuck off. This happens when no check-change handling resets it, or when the tab is already checked. The next user tap then fires no event. A silent programmatic selection should affect only itself.

Today the setter stores the caller's triggerEvent, calls setChecked(true) on the TabButton at idx, and invalidates. It relies on the RadioGroup's onCheckedChanged listener to swallow the change and flip the flag back to true. The comment says the flag is only reset while a listener is set. If that path never runs, the false value lingers. That can happen when no listener is attached, or probably when the button is already checked, because then no check change fires at all. The next genuine user selection then gets swallowed.

I could try to reset the flag in more places inside the listener, but that still misses the no-change case. The simplest fix is to restore triggerEvent to true right after tb.setChecked(true) returns, since the check change is dispatched synchronously from there. The listener's own reset then becomes harmless redundancy. I also update the comment to match. A test should call the setter with false, on a tab that is already checked and also with no listener, and then confirm that a later user check still produces an event.